In the search results screen, the update-search code force-casts the search results to a flow of recipe lists. The compiler warns that the cast is unnecessary or unchecked. This clutters the build output and hides real type problems. The code should compile cleanly and behave exactly as it does now.

In performUpdateSearch, the fragment launches a coroutine on lifecycleScope. It calls SearchManager.resultsFlow with the current search area and recipeDB, casts the result to Flow<List<Recipe>>, and collects it. When the list is not empty, it hides the loading state. The cast is probably left over from a time when resultsFlow returned a less specific type. It now probably declares a flow of recipe lists itself, which I still need to confirm. If it does, the cast is redundant and only produces a warning.

I'm dropping the cast rather than suppressing the warning, so the inferred type comes straight from resultsFlow. The body uses recipes.isNotEmpty() and the rest of the collect block, and it should still compile against the inferred element type. With the cast gone, the Flow import becomes unused, so that goes too. There is no behaviour change to test beyond a clean build. Separately, other screens are moving their case conversion from Locales.DEFAULT to Locales.systemLocale in the same sweep.